Several public fields on the match canvas have names that say nothing true about what they hold. isPaused actually holds whether sound is on, dirty whether vibration is on, hoverPiece the bowler who last closed an over, hasWonA and declareFlag whether a tournament or knockout save exists, and entryNameA and entryNameB the names those saves were made under. The tests and the sound and feedback code read these directly, so the wrong names keep misleading anyone working on menus, saving or sound. Please give them names that match what they store. Behaviour and saved data should not change.

The match canvas keeps nearly all of its state as public or static fields that other classes read and write directly. Some of those names are simply wrong. GameController.playSound returns early when isPaused is false, so isPaused is really the sound-on flag; it is set on the sound prompt and toggled in the settings and options menus. BaseCanvas.triggerFeedback buzzes only when dirty is true, so dirty is the vibration setting. hoverPiece starts at -2, is set to the bowler who just finished when an over closes, and is persisted next to currentBowler and excludedIndex, so it is the previous bowler. In the settings record, hasWonA and declareFlag mark whether a tournament or a knockout is saved, and entryNameA and entryNameB are the names those saves were made under. The canvas's class comment and several field comments also name checkBaseAdvance for the routine that settles a ball in play.

None of this is a logic bug. The cost is that every reader has to rebuild the meaning from the call sites, and the tests spell it out. SaveLoadTest calls the vibration state "vibration" while reading a field called dirty, and says "entering play marks a saved tournament" while checking hasWonA.

I will rename the fields in place and keep their types, static or instance status and visibility. The alternative the code suggests, leaving the names and adding explanatory comments, is already partly done. The comment above isPaused explains which texts it selects, and the comment about the -2 start value sits apart from hoverPiece. Comments like these drift, and they do nothing for the many tests that use the fields directly. Adding accessors with good names over the bad fields would give every value two names, and that goes against how the rest of the class is written.

The renames reach beyond the canvas. GameController reads the sound flag through its canvas reference, and BaseCanvas reads the vibration flag. MenuTest, StartUpTest and SaveLoadTest all read or assign these fields. The saved-state copy savedHoverPiece should follow hoverPiece so that saveState and restoreState stay readable in pairs. I will also rename the HawkEyeEngine field, which is called assets even though it receives each delivery's speed. The class comment, which says runStateMachine loads "assets", would otherwise read as if it meant that field, so I will reword it too. Other files change as well, and I still need to search the whole project for any remaining use of the old names, including in strings and comments.

The main edge case is persistence. readWriteSettings and the match save must write the same bytes in the same order, because only the field names change. Players' existing records have to load as before, including the rule that a missing save name is stored as a single space. The previous bowler's -2 sentinel must survive unchanged, because initMatch uses it, together with the over's ball count and whether the striker is out, to choose between resuming play, moving to the next bowler and showing the scorecard.

The tests need no new assertions, only the new names. Together they already pin down the behaviour I must not disturb. The sound and vibration toggles flip in both menus, and the resuming key after a pause does not toggle sound. The settings record round-trips both in-progress flags and both names, with null stored as a space. Entering play in a tournament marks it as saved. initMatch picks screens 14, 26 and 25 from the previous bowler, the over state and whether the striker is out. The full save and restore keeps currentBowler at 7 and the previous bowler at 4. If all of these pass under the new names, the change is a pure rename.